In the Android test helpers, looking up the page's reply for a request id returns the first recorded wuzeReply script for that id. When the same id gets more than one reply, tests see a stale answer. They should see the most recent reply instead, so assertions match what the page ends up with.

Today reply() walks the WebView's recorded scripts from the start. It parses the first one that begins with "window.wuzeReply(" plus the id and a comma, and returns it, or null if none matches. That works while every id is answered once. The new WebTabManagerTest gives each command a new id and makes several calls in a row, so the same id can probably be answered more than once. Its command() helper also clears the script list only before each send, not between replies. The first match is then not the state the test cares about.

I'll keep the prefix match and parsing as they are and walk the list backwards by index, so the latest match wins. A copy-and-reverse or stream would do the same job with more ceremony. If nothing matches, it still returns null. The doc comment should say "latest". A test should check that with two replies for one id, reply() returns the second.